The Koin factory lambdas, LiveNotificationsSetUpUseCaseFactory among them, cast their receiver to the opaque type si8 and resolve dependencies through an unclear a(...) call. This hides the fact that they are Koin definitions and makes them hard to read and maintain. They should use Koin's real scope type and its named lookup, and build the same objects as now.

Right now invoke casts moduleScope to si8 and calls scope.a(f48.a.b(...), null, null) twice. The first call gets LiveNotificationsSetUpDependencies and the second gets OddsBulletinUseCase. Each result is cast to its parameter type and passed to the LiveNotificationsSetUpUseCase constructor. The "$this$factory" parameter name and the (class, qualifier, parameters) argument shape point to a Koin scope. So I'll type the receiver as org.koin.core.scope.Scope and call scope.get with the same arguments. I won't add a wrapper or keep si8 around as an alias, because other factories such as OddsPager, ClockSettings and StakeRepository get the same treatment, and a matching form across all of them is easier to read.

The resolution order stays as it is: dependencies first, then the bulletin use case. The null qualifier and parameters stay the same, and the jg4.h checks stay in place. f48.a.b is still unclear, and I leave it alone. The cast only works if the runtime object really is a Scope, so I still need to check that si8 is Koin's Scope. A test should resolve this factory from a module and assert that it builds the use case from the two bound dependencies.